The class comment on the screen frame describes the 2011 and 2012 message codes only as "the codes of the first commit" plus bare numbers. It should name both codes and state plainly what they do. That lets readers match the comment to the constants other frames use, without needing the project's history.

The class Javadoc for ScreenFrame says that, besides "the codes of the first commit", the frame takes 2011 with a ShortCutInfo and 2012 with an application's launch Intent. That wording leans on project history a reader cannot see. The codes also appear only as numbers, so grepping for a symbolic name will not lead here. The fix is to name them SCREEN_ADD_SHORTCUT and SCREEN_ADD_APPLICATION next to their numbers. I should probably check that constants with those names really exist where the other message codes are defined.

The behaviour description stays as it is. The item goes into the first free cell of screen param, and -1 means the current screen. The answer becomes "whether a cell was free", which says the same thing as "whether it found one", only more precisely. This is a comment-only change, so nothing needs testing. I only need to confirm that the named constants match 2011 and 2012.